In SyncTask, the store-update and parental-lock streams are cast to an opaque type, wn0, instead of a coroutines Flow. That hides what these values really are and keeps the observers hard to read and type-check. Both observers should treat these streams as Flow values.

Right now observeStore wraps host.store.updates in a MappedFlow tagged 2, passes it through g20.T, and casts both the input and the result to wn0. observeParentalLock passes host.parentalLock.lockState through g20.T without a MappedFlow and casts only the result to wn0. Each result is then collected with flow.a, using a PublisherCollector tagged 1 for store updates and 2 for lock state. The cast target wn0 is unclear on its own. The values are cold streams, so naming them Flow<Any?> says what they are. The companion continuation class is moving to Flow and CoroutineScope in the same way, which suggests wn0 stands for Flow, though that still needs a look.

I am keeping the change to the casts plus a kotlinx.coroutines.flow.Flow import. The MappedFlow tag, the collector tags and the collection through flow.a stay as they are. I am not rewriting the code to call collect directly, because no0 and wa2 wrap the collector in ways I haven't traced. Because of the unchecked generic cast, the risk is at runtime. A test should confirm that emissions from both sources still reach handler with tags 1 and 2. It should also confirm that the call to a still resolves against the Flow type.